The follows list only ever shows the first page of people a user follows, at most 20. Anyone who follows more cannot reach the rest. Scrolling to the end of the list should fetch the next page and append it below the entries already shown.

Today ConcernActivity's onResume always requests page "1" with a pageSize of "20". The handler, on message 1, hands that single batch straight to the adapter. Nothing ever asks for page 2, so a user following 25 people sees only 20. I want a scroll listener on the list. When the last item becomes visible and no request is in flight, it asks for the next page. The handler then needs to tell a fresh first page, which clears the accumulated list and the page counter, from a later page, which appends. That way a resume still resets the list instead of duplicating it.

Two edge cases matter. I stop paging once a page comes back short, meaning the user count is no longer page count times page size, so the end of the list does not trigger endless requests. A loading flag prevents repeated onScroll calls from firing duplicate requests. The flag is cleared on any reply, including failures. I also need to check that the controller sends the page number as the second message type.

The test follows 25 users and waits for 20 rows. It then scrolls to the end and expects exactly 25, which pins both the append and the absence of duplicates.